TileInfo's fields carry cryptic names (prior, len, visible, txt, frms, text). These names say little about what each value holds, so code that reads tile data is hard to follow. The fields should get descriptive names that match their meaning. Behaviour must stay exactly the same.

TileInfo is built from a text index, a priority byte, a length byte, a visibility byte, a delay byte and a frame byte array. It stores each of these in a field with a terse name. The frame bytes widen unsigned into a short array, so 0xFF becomes 255, and a null array stays null. The text comes from parent.getText(ntxt). I want readable names: type for the priority byte, layer for the length, count for the visibility value, index for the text number, cellIndices for the frames and name for the resolved text. delay stays as it is. I am keeping the constructor parameters and their order unchanged, so callers that build TileInfo need no edits.

Only the field names change here. The conversion logic and the null handling stay the same. Every reader of these package-private fields in GameScreen and elsewhere must move to the new names, or the build fails. I still need to search the project for uses of prior, len, visible, txt, frms and text on TileInfo. A test should pin down three things: the unsigned widening of a 0xFF frame byte, a null frames array staying null, and name equal to getText of the index.